The BufferPool interface and SimpleBufferPool name their parameters recvBuffer and i. The names are unclear, and recvBuffer suggests the pool only handles receive buffers. The parameters should say what they mean, so the contract reads clearly in signatures and Javadoc.

The BufferPool interface declares release(ByteBuffer recvBuffer) and acquire(int i), and SimpleBufferPool uses the same names. SimpleBufferPool's acquire scans the released list for a buffer whose capacity is at least i. It clears that buffer, sets its limit to i and returns it. If none fits, it allocates a fresh one of that size. The parameter is a requested size, but "i" reads like a loop index. "recvBuffer" ties the pool to receiving, which the pool's logic never relies on. I'm renaming them to size and buffer in both the interface and the implementation so they match. I'm also updating the acquire Javadoc, which mentions "limit i".

This is a rename only. Java parameter names don't affect callers or binary compatibility, so no call sites change, and the lookup, clear, limit and allocate steps stay exactly as they are. Other BufferPool implementations probably still use the old names and are worth a look for consistency. Existing tests of acquire and release should pass unchanged. No new test is needed.